The title-bar arrow in the photo picker points the wrong way for the photo panel's state, and tapping the title or choosing an album toggles the panel instead of doing the expected thing. The arrow should point down while photos are visible. Tapping should hide photos to reveal the album list, and choosing an album should always bring the photos back.

Right now hidePhotoPanel sets the arrow down and showPhotoPanel sets it up. The title click handler treats a down arrow as "panel hidden" and calls showPhotoPanel. The pairing is consistent with itself, but it inverts the meaning we want: a down arrow should mean the photos are showing and the album list beneath them can be opened. onImageSelected also calls hidePhotoPanel after applyFilter, so picking an album hides the filtered photos instead of showing them.

I'll swap the arrow calls so hidePhotoPanel sets it up and showPhotoPanel sets it down. I'll invert the click branch so a down arrow hides the panel, and make onImageSelected call showPhotoPanel. The comments need to match the new meaning. The arrow's starting state at setup, and whether the fragment starts visible, still need a look so the first tap behaves. A test should check that tapping from the down state hides photoFragment and sets the arrow up, and that selecting an album always leaves the fragment shown with the arrow down.